The helper class that the document-reading pipeline uses to detect support for the EACCA and AA protocols is named DeviceAttestation. Its own documentation describes it as protocol feature detection, not device attestation. The name misleads readers of the verifier and the reading steps into expecting attestation logic. It should be renamed to match its purpose, and every reference should follow, with no change in behaviour.

The class doc says it "handles feature detection for the EACCA and AA protocols", and its static methods are checkDeviceFeatures, loadPublicKey and checkDataGroups, plus the extended-length support check. None of that is attestation. The name DeviceAttestation also sits awkwardly inside AttestationVerifier, which keeps a field of that type called attestationHelper. I'll rename the class to ProtocolFeatureDetector and move its file to match. I'll keep the field and parameter names, such as attestationHelper in AttestationVerifier and SecondaryAccessControlStep and lengthChecker in VerificationStep, so the change stays a pure type rename and is easy to review.

Every call site has to follow. AttestationVerifier's constructor and its static calls to checkDeviceFeatures and loadPublicKey need updating. So do VerificationStep's constructor parameter and loadPublicKey call, and SecondaryAccessControlStep's parameter and checkDataGroups call. Other users in Java or Kotlin probably exist and still need a look, and so do any DI or test wiring. Call order has to stay as it is, because checkDeviceFeatures must still run before the checks that read status.settings. Behaviour is unchanged, so the existing tests should pass once their references are renamed. No new assertions are needed beyond making sure everything still compiles.